The deep-clean screen holds its views in a holder type borrowed from an unrelated ads library package, and the stats updater reaches them through single-letter fields such as `l`, `p` and `m`. Nobody can tell which field is the images size, the percent label or the progress ring without tracing constructor argument order, so edits are risky. The screen should refer to its views through a holder type owned by the app, with fields named after the layout ids. The visible behaviour must stay the same: the same texts, the percent label and the animated ring.

Today `DeepCleanActivity.binding` is typed as `Ai` from `com.google.android.gms.internal.ads`. The coroutine body in `DeepCleanStatsUpdater` first calls `ResultKt.throwOnFailure`. It then re-reads `deepCleanActivity.binding` before each write and null-checks it every time. It sets six size strings, then a percent label built as `i + "%"`. Last, it animates the `CircularProgressBar` to `i` over 1000 ms and returns `Unit.INSTANCE`. If the binding is null at that last step it returns null instead of Unit. The fields it uses are `l`, `p`, `a`, `j`, `n`, `k`, `o` and `m`. These names carry no meaning. The type also lives in a package this app does not own, so it could change or vanish under us.

I'm adding an app-owned `DeepCleanBinding` in a `bindings` package. Its fields are named after the activity_deep_clean ids, and its constructor takes the same seventeen arguments in the same order as the old one. Because of that, the `new ...` call in `onCreate` only changes its type name, and the argument list stays as it is. That order fixes the mapping. Assuming the old fields after the root were declared in alphabetical order (`a`, `b`, … `p`), each letter becomes the constructor slot at that position after the root. So `l` becomes `textView3`, `p` becomes `windowTitle9`, `a` becomes `textTitle`, `j` becomes `textView1`, `n` becomes `windowSize1`, `k` becomes `textView2`, `o` becomes `windowSize3` and `m` becomes `windowProgressBar`. Before relying on this I still need to check the old class's field order.

I considered keeping the old type and only adding comments. That leaves the foreign dependency in place and the letters unreadable. A dedicated class, the same pattern as `bindings.AlbumFilesBinding` for the album screen, fixes both problems. I'm keeping the fields as plain `View` with casts at each use site. That keeps the constructor signature loose, exactly like the old one, so `onCreate` needs no retyping. I'm also leaving the repeated null checks and the null return alone, because this change is only a rename.

Besides the updater and the activity field, every other use of `binding` in `DeepCleanActivity` needs its letter fields renamed with the same mapping. Any test that pokes the binding does too. A Robolectric test should launch the activity and run the updater with known values. It should then assert that each string lands in the correctly named view, that `windowSize3` reads the percent followed by "%", and that the progress bar gets the percent. That would catch any slot mixed up in the mapping.